The lazily built reverse column-to-logical-field mapping in SchemeInstallmentHoliday, and in the other persistence classes that share the same pattern, can be seen half-filled by another thread during first use. Concurrent callers should only ever get a complete mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and only then fills it from logicalFields through getDbColumnFor. Once that assignment happens, a second thread finds the field non-null and returns a map that is still being filled, or one it reads while put calls are in progress. Without volatile there is also no guarantee that another thread sees the finished entries at all. My fix is to build the map in a local variable, publish it to the field only when the loop ends, and mark the field volatile so the published contents become visible to other threads.

I am choosing this over synchronizing the method or using double-checked locking. Two threads may each build the map and one simply wins; as before, the cached map comes from whichever instance's fields get there, so there is no harm in that. The null return when logicalFields is null stays as it is.

The same pattern exists in CalendarBase, ConCheckErrLogBase, ServiceChargeSchemeLink, ServiceTaxBase, ServiceChargeTypeBase, ServiceChargeCalc and ServiceChargeBase, the last two under the name reverseMappingCache, so they all get the same treatment. A test should call getReverseMapping from many threads at once and assert that every returned map contains one entry per distinct db column.